Our WebView screens (the text detail page, both details activities, the general web page and the nested-scroll WebView) let HTTPS pages pull in any HTTP subresource. We want them all to handle mixed content the way a current mobile browser does, and to do it the same way everywhere.

Right now `NewTextDetailActivityMr` sets `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`. That means an HTTPS page can load HTTP scripts, iframes and images with no filtering at all. The same value appears in `WebActivity`, `EasyNestedWebView` and one `DetailsActivity`. The other `DetailsActivity` chooses it through a ternary on `Build.VERSION_CODES.LOLLIPOP`. I switch all of them to `MIXED_CONTENT_COMPATIBILITY_MODE`, which leaves the decision to WebView's browser-like policy. I prefer that to `MIXED_CONTENT_NEVER_ALLOW` because it probably still lets passive content like images through, so fewer article pages break. I drop the ternary rather than keep it, since it adds nothing here and a single value keeps the screens consistent. I also rewrite the comment.

The risk is content that depends on HTTP scripts or frames embedded in HTTPS pages. That content will probably stop loading, so the rendered articles still need a look. A test should check that every WebView reports compatibility mode. It should also load an HTTPS page with both an HTTP script and an HTTP image and record which one actually loads.